The diary job tests' helper that opens an item from the journal search breaks when it looks for a result row by the bare item name. A search result row now names the item together with its option, for example "Apple (raw)". The helper should find and open the row under that name, so the diary tests that depend on it keep working.

Today `openItem` starts `JournalizeActivity` with the ADD_DIARY_ITEM intention and applies the search. It then waits until the texts of `rv_results` contain the exact name, clicks that row's `rl_cell` and expects an `ItemActivity` to start. The result rows now show the item's option after its name, so the exact-match wait never succeeds and every test built on `openItem` fails before the item screen opens. The matching is probably exact, because `texts(...).contains` checks list membership and not substring.

The fix is to match on `name + " (raw)"` in both the wait and `rowWith`, and to update the doc comment to say the row is named with its option. I could match a prefix instead, but that could pick the wrong row when a name has several options, and an exact label keeps the test strict about what users see. This assumes the items the tests search for all carry the "raw" option. That still needs a look whenever a test opens an item with another option. The rest of the helper stays as it is: it still asserts that the next started activity is `ItemActivity`.